The crop screen in text recognition does not work end to end. After a photo is taken, the screen does not show the picture, there is no way to crop it and run recognition, and the popup over the recognised text has copy, select-all and cancel buttons that do nothing useful. The back button does nothing either. I want the screen to show the captured photo, recognise the text inside the crop frame, and let me select and copy that text, with a clear failure message when nothing can be read.

Right now CropImageFragment only binds its layout, clears the top bar title and hides the system bars, through calls whose names (topBar?.m, va.g_2.e and va.g_2.f) are unclear. The selection popup field is typed with an equally unclear class, w7.a_2. The fragment never loads the photo into vdb.cropimage and has no recognise handler. It also has nothing behind the buttons in the inflated operate view that OcrResultHandler wires up. The field is called viewModel while the fragment overrides getViewModel(), which probably clashes with the property's own getter. I will rename it to cropViewModel. The remaining vdb.viewModel = viewModel and viewModel.imagePath then probably go through the base class getter, which I should confirm.

I will move everything to readable APIs. The title and system bar calls become setTitle, SystemBarUtil.hideNavigationBar and SystemBarUtil.hideStatusBar. The popup type becomes SelectableTextHelper, which exposes selectedText, resetSelectionInfo and hideSelectView. In initView I decode imagePath into the crop view. ExtractionFragment now writes the picture with result.toFile and calls CropImageFragment.start with the file path, so the path is the only input I need. For recognition I take getCroppedBitmap(), show it in imageView2, and hand it to OcrHelper.recognize with an OcrResultHandler. I reuse that handler instead of adding a second result path on purpose. If the crop comes back null, I invoke the same handler with OcrResult(false, ""), so the user gets the existing "识别失败，请稍重新识别" toast rather than silence.

The popup buttons are now plain lambdas in OcrResultHandler that call methods on the fragment, so the fragment needs copySelectedText, selectAllText and cancelSelect. Copy returns early when there is no popup, puts the text on the clipboard, shows "已复制" and then clears the selection. Select all reuses TextLongClickListener on selectedTextView, so it probably goes through the same selection setup a long press does. Cancel resets the selection info and hides the views. One edge case remains: selectedText reads a lateinit textView, so I still need to check that the long-click listener sets it before copy can be tapped. Also, decodeFile can return null for an unreadable path, and the crop view then shows nothing. The handler already hides any earlier popup before it replaces the field. Back just calls navigateBack.

Tests should cover several paths. A null crop must end in the failure toast without calling OcrHelper. Copy must place exactly the selected range on the clipboard and then clear the highlight. Cancel must leave selectionStart and selectionEnd at zero with all windows dismissed. Opening the screen with a valid imagePath must show that bitmap.